The home tab's menu grid has no entry point to the free videos section. A card of child type "videos" does nothing when tapped, so users cannot reach the free videos from home. Tapping such a card should open the free videos screen, titled with the card's name, and the screen should show its videos.

In setupFilteredBannerPager the click handler checks each menu card's getChild_type() in an if/else chain. One branch navigates to a fragment through BaseABNavActivity and selects the "Videos" bottom tab. A separate if then handles "go_prep" with PracticeFragment. No branch matches "videos", so a card with that child type falls through and nothing happens. I am adding an else-if for "videos". It stores the card's name under the "grid_title" key in AppPreferences and starts FreeVideosActivity through an Intent. Passing the title through the same preference key probably matches how the activity reads its header, so I am not adding an intent extra. I still need to confirm that FreeVideosActivity reads "grid_title".

The home test's grid count rises from 3 to 4 because the fixture now includes this card. A test should click the fourth card (position 3) and skip an intent with no component, since the shell may fire a permission request first. It should then build FreeVideosActivity from the started intent and check that the title reads "Free Videos" and that recycler_live_video has at least one item.